In the edit-button screen, the learning dialogs and the "exit without saving" prompt use click listeners whose names have nothing to do with what they do. "Start learning" uses a listener named for delete confirmation, "learn again" one named for saving, and the exit confirm one named for testing. The names should describe each action so the dialog code can be read and maintained without mistakes.

Right now the case 1 dialog in EditButtonActivity puts EditDeleteConfirmListener on the "start learn" button. Case 2 puts EditSaveClickListener on "learn again". The no-save prompt puts EditTestClickListener on its confirm button. The first two both dismiss the dialog and call startLearning(), and their own comments say they are the same action. So nothing is broken, but the names suggest deletes, saves and tests that never happen. The fix is a rename only: EditStartLearnClickListener, EditLearnAgainClickListener and EditExitConfirmListener, each named after its button.

I could fold the two identical learning listeners into one class, since that is what the code seems to invite. I am keeping them separate because a rename alone cannot change behaviour, and the two buttons may need to differ later. The cross-reference comments in each class have to be updated to the new names.

Once the rename is done, I still need to search the project for other uses of the old class names. A test should check that each button still does the same thing as before:
- both learning buttons dismiss the dialog and start learning;
- the no-save confirm does whatever its listener already does.